This animation cache, like several other classes, does its null checks through a helper class named `s1.s.b.o` with one-letter methods `e` and `d`. The name gives no clue what it does, and it is not the Kotlin runtime's own null-check API. The checks should go through the standard Kotlin intrinsics instead, so a reader can tell at a glance what each call checks. The animation code should behave the same as before: the same values are checked with the same labels, and the same cached drawables are returned.

Today `buildAnimation` calls `o.e` on `context` and `namePrefix` before it builds the frame list. While it loads each frame, it calls `o.d` on the `Resources` taken from the context. Each public getter (`getBounceAnimation`, `getLoadingAnimation`, `getPulseAnimation`, `getSparkleAnimation`) calls `o.e(context, "context")` first, then returns its static field or builds it on first use. The pattern is clear: `e` is used on incoming parameters and `d` on values returned from a call. That lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. It is unclear why the code goes through `s1.s.b.o`, but the roles of the two methods are plain enough to map them one for one.

I'll keep the checks rather than drop them or swap in `Objects.requireNonNull`. The label strings, including the odd `"$this$resBitmapDrawableArray"`, stay exactly as they are, and each check sits in the same place. That keeps the failure point for a null argument where it is now. The other classes being reworked here move to `kotlin.jvm.internal.Intrinsics` too: `ReviewRequestListener` and `SoundToggleClickListener` get the same swap, along with clearer library types such as `OnCompleteListener`, `Task` and `SimpleExoPlayer`. Using the same API everywhere keeps the project consistent. The exception thrown on a null may not be exactly the type `o.e` threw, so any caller that catches a specific type still needs a look. Most likely nothing catches these.

Nothing else in this class changes. The frame loop, `decodeSampledBitmap`, the 200 by 150 sizes, the info objects and the lazy static caching all stay as they are. The Kotlin standard library has to be on the compile classpath for `Intrinsics`. It probably already is, since the class calls `AppExtensionsKt`, but I should confirm that in the build file. Other files that still import `s1.s.b.o` need the same treatment before that helper can go away.

A test should pin down three things. Each getter rejects a null context with a failure that names `"context"`. Calling a getter twice returns the same `AnimationDrawable` instance, even when a different context is passed the second time. A first call still fills the animation with frames from the matching `<namePrefix>_<index>` resources.